Several screens, including the onboarding username screen, no longer build against the current data store manager, Bolt SDK and shared validation and enterprise helpers. Those now expose values through accessor calls, and the stored token can be absent. The callers need to be brought in line so the app compiles again. Behaviour must stay the same: a missing token should still be an empty string, and enterprise users should still be routed to the onboarding video.

In this fragment, `miscellaneousApiManager` comes from `BoltSdk.getMiscellaneousApisManager()`. The token is read with `runBlocking { dataStoreManager.userToken.first() }`, and the enterprise check calls `requireContext().isEnterpriseUser()` as an extension. None of these match the helpers' current shape. The SDK manager is now a property. The token is read through `getUserToken()` and probably emits a nullable value. `isEnterpriseUser` is a plain function that takes the context. The same mismatches show up elsewhere: `isValidEmail`, `isValidReferral`, `getUser()`, `getUserLanguage()` and the referral detail getters all have new call shapes, and `getCurrentTime()` returns a nullable string. So I have to update every caller, not just this one.

For the token, I'll append `.orEmpty()` rather than making `userToken` nullable. A nullable field would spread null checks to every request that sends the token, and an empty string is the natural "no token" value here. The `runBlocking` read stays as it is, so it still blocks the main thread before the submit listener can fire. That is existing behaviour, not something I'm fixing. A test should pin two things: with no stored token, `userToken` is an empty string rather than a crash; and a successful submit goes to `onboardingVideoFragment` for an enterprise user and to the referral path otherwise.